When an unzip operation is cancelled or fails partway, the zip archive file it opened is never closed. This leaves the file handle open and leaks resources. Stopping or finishing the task should always release the archive, the same way zipping already releases its output stream.

In unzip, the FeZipFile is a local variable named zipArchive. The cleanup path that runs when the task ends already closes the ZipOutputStream field `os` inside a try/catch that swallows errors, and then releases the clipboard. The archive opened for extraction has no reference outside unzip, so if the task is cancelled or an exception escapes mid-extraction, nothing closes it. I'm not sure whether unzip itself closes it on normal completion; that needs a look.

I'll mirror the existing pattern. I'll keep the archive in a field, unzipFile, assigned at the same point the local is created, and close it in the cleanup method with a null check and a swallowed exception, exactly as `os` is handled. Closing an already-closed archive is probably harmless, but the catch covers that case anyway. This is simpler than wrapping every exit path of unzip in try/finally, because cancellation comes in from outside. A test should cancel during an unzip and confirm that the archive file is released.